The holding-period result on the purchase/sell date screen can be wrong when the purchase day is late in a month and the sell date falls in a later, shorter month. For example, bought 31 January and sold 1 March shows a negative day count. The "Years Months Days" breakdown should always be non-negative and agree with the usual calendar rule, the same one java.time's Period uses. The total-days figure is already right and should stay as it is.

Today I subtract year, month and day fields separately. When the day difference is negative, I borrow the length of the month before the sell month and drop a month. That borrow is not always enough. With a purchase on 31 January and a sale on 1 March in a non-leap year, the day difference is -30, and adding February's 28 days still leaves -2. The months and years carry does not have that weakness. The cause is that the borrowed month's length has nothing to do with where the purchase day lands. I would rather not just stack more borrow loops on top. Instead I count whole months from the purchase date: take the year-and-month difference as a total number of months and add it to a clone of `from`. Calendar clamps the day, so 31 January plus one month is the last day of February. If that lands after `to`, I use one month fewer.

The days are then the remaining milliseconds from that point to `to`, rounded the same way as `totalDays`, so a daylight-saving hour does not lose a day. Years and months come from dividing the month total by 12, and days becomes a long. Cases to pin down in a test: 31 Jan to 1 Mar, 31 Jan to 28 Feb (one month, zero days), ranges across a leap February, and ranges over a year. Each breakdown should match Period.between, and the total days should match ChronoUnit.DAYS.